The intervention card UI tests fail on a device that already holds data from earlier runs, or while the app is replaying a waiting task. Their lookups expect exactly one match. These tests need to pass reliably on reused devices, not only on fresh installs.

Today the approval test clicks "仅本次允许" with compose.onNode, and openConversation clicks the drawer entry with compose.onNode as well. Both calls need exactly one matching node. The first can match twice. While the app replays the waiting task, the live reply draws the same intervention card below the saved turn, so the same button inside the same cardId shows up twice. The second can also match twice. On a rerun, the drawer still lists conversations with the same title from earlier runs. The conversation written to last is listed first. In both cases the node I want is the first one, so I switch to onAllNodes(...)[0] and add a short comment at each spot explaining why duplicates appear.

I don't tighten the matchers or clear data between runs, because both kinds of duplicate are legitimate app behaviour. The test should still pin down that clicking the first button moves the card to "已完成", and that openConversation opens the newest conversation.